The mapper that turns Raldalix case API responses into the app's case models no longer fits the models on either side. The response and domain classes now use clearer names, and the case-details screen and repository expect them. Several fields are also wired to the wrong source today: a comment's author name comes from its created date, its time comes from its feed id, and an activity's short date is built from its subject. The case list and case-details screen should show the right author, time, title, documents and SMS entries, with the same null and skip rules as now.

The file holds the extension functions that map API responses into app models. GetCasesResponse.toRaldalixCases maps each record and sorts newest first. CaseDetailsResponse.toCaseDetail maps only the first record into RaldalixCaseDetails. Private helpers handle tasks, feeds, document links and SMS history. All of them still use the old response types (RecordsItem, EventRecord, FeedRecord, DocumentLinkRecord, SmsItem, CaseTaskResponse) and old constructor parameter names such as model, callScheduledTime, comment, activities and rating. The response classes now use the RaldalixCase…Response names. RaldalixCaseResponse exposes events, documentLinks and tasks under those names. The domain classes CaseComment, CaseDocument and SmsHistoryItem take new parameters. The mapper therefore has to follow both sides.

Renaming alone is not enough, because some of the current wiring is plainly wrong. In toFeedRecords the author name is read from id.createdDate?.ownerName, the instant is parsed from id.feedId, and id.user is passed straight in as the user. Each field sits in another field's slot. The correct mapping uses feedId as the comment id, user?.userName as the name, and createdDate as the parsed instant, which also feeds the formatted timestamp. In mapActivityHistory the short date is computed by running formatShortDate on i.subject, which cannot parse as a date. The activity date should be the thing formatted into timestamp. Subject becomes the title, the owner name the subtitle, and description stays the description. Fixing these field by field within the existing functions keeps the change small. A broader restructure could come later but would blur this fix.

There is also a quiet inconsistency to clear up. toRaldalixCases sorts by it.createdDateInstant, but the constructor is called with createdDate. The sort key and the field have to agree, so I pass createdDateInstant. The top-level list on both response wrappers is now cases rather than records. The feed list is reached through feeds?.records. Document thumbnails come from thumbnailImage, and the file type comes from document?.type, feeding CaseDocument's id, image64, title and fileType. The toAttachmentModel mapper already reads id and fileType from CaseDocument, which lines up.

The behaviour rules stay as they are. Details still take only the first case, and a null or empty list gives null. A null task response or null records gives null, while an empty list gives an empty result. In the case list, a null entry aborts the whole conversion, and a case with missing fields is skipped and logged. Feed entries need a name, description and id. Documents need an id and a thumbnail. SMS entries need a phone number and description. SMS sorting keeps newest first, with unparsable dates last. The owner name still splits at the first space only. In SmsHistoryItem the phone number lands in userName and the description in message, which is what that model now names them.

Other pieces move with this. The case-details view model reads comments and caseNumber off RaldalixCaseDetails. The repository interface returns these domain types. The fragment that displays details probably needs its field references updated and still needs a look, as do any existing mapper tests written against the old names.

Tests should build a details response whose feed record has distinct feedId, user name and createdDate values. They should assert that CaseComment gets the id, userName and a timestamp derived from the date, never swapped. An activity record with an ISO activityDate and a plain-text subject should give a formatted timestamp and the subject as title. Further tests should pin document type and thumbnail mapping, newest-first ordering of cases by createdDateInstant, and the null-first-record and null-entry cases.